The trip-start helper in the trip tests drives the For You page's Android bridge right after opening the tab. A real rider cannot touch the page until it has finished loading and its spinner is gone. The helper should follow that same order so trips start the way riders start them.

Right now startTrip clicks menu_for_you and at once fetches the "Android" JavaScript interface from the ForYouFragment's webView. It then invokes onMessage with a trackActivity action. Nothing ever tells the WebView's client that the page finished loading. The fragment probably shows a spinner until onPageFinished fires, and it may gate the rider's actions on that. Talking to the bridge before then skips a step a real user always goes through, so the test could pass against a state riders never reach.

I'll hold the WebView in a local variable. Through Robolectric's shadow I'll call the registered WebViewClient's onPageFinished with the last loaded URL, and only then look up the bridge. I'm using that existing shadow rather than adding any test hook to the fragment. I'm assuming getWebViewClient returns a non-null client, because the fragment presumably sets one; that still needs a check. Other tests that go through startTrip will now see the loaded-page state. Nearby tests are also being adjusted so that what they simulate matches what real users go through.